The Activity navigation helpers in this file still use opaque short names: the nav controller is typed as m_2, nav options as g0_2, and the controller is read through a bare .c property. That makes the extension hard to read and inconsistent with the Fragment helpers, which are moving to standard androidx.navigation names. I want these helpers expressed with the real NavController and NavOptions types and their normal accessors, and their behaviour must not change.

Today Activity.findNavController casts the activity to AppCompatActivity and looks up R.id.my_nav_host_fragment. It casts that result to NavHostFragment and reads .c, throwing IllegalStateException when .c is null. The catch logs only IllegalStateException and rethrows. The declared type is m_2, and Activity.navigate takes a g0_2? for navOptions before handing everything to NavigationHelper.navigate. I'm retyping the property to androidx.navigation.NavController, reading navController instead of .c, and changing the parameter to NavOptions?. I'm also replacing the app.navigation.g0_2 and m_2 imports with the androidx ones.

I prefer this to adding a locator or wrapper, because the Fragment helpers now call NavigationHelper.navigate(requireActivity().findNavController, ...) directly. This property is the shared entry point. The null check on navController and the cast-failure path should behave exactly as now. NavigationHelper.navigate probably needs its signature checked to confirm it accepts NavController and NavOptions, and any other callers passing the old types still need a look. A test should pin down three things: a nav host without a controller throws and gets logged, a missing nav host or a wrong activity type throws without the log, and navigate forwards destId, args and options unchanged.